In SdkAppUtils, getAppName(Context) and getPackageName(Context) compute their result at the top of the method, before a long run of Tracer calls, and then return it at the end. The lookup should happen at the point of return instead. Behaviour should stay the same.

Today getAppName(Context) resolves the label right at entry by calling getAppName(context, getPackageName(context)). It stores that in a local, runs a long block of Tracer.mark and Tracer.markValue(0) calls, and returns the local. getPackageName(Context) does the same with context.getPackageName(). The locals add nothing. They hold a value fetched well before it is used, and that makes the methods harder to read. I will remove the locals and do the lookup directly in the return statement. I am keeping the Tracer calls as they are.

The one thing that changes is order. The context lookups now run after the Tracer calls, not before them. Those calls only pass constants, so they probably don't depend on the lookup. It is still worth checking that Tracer does not touch the context. The null result when the label lookup fails passes straight through, as before. A test should check that getPackageName returns context.getPackageName(), and that getAppName returns the same value as the two-argument overload, including null for an unknown package.